The big-file screen's layout has been redesigned and several of its views now have different ids. The activity still refers to the old ones, so it no longer builds against the new layout, and its controls would not be wired up. The activity needs to drive the redesigned layout: the select-all control, the type chooser, the scan animations and text, the result and empty states, and the delete button. Scanning, selecting and deleting large files should all behave as before. The activity's file list should also be editable in place.

Right now `BigFileActivity` is built around the old binding. The check-click listener is attached to `backButton`. The adapter's all-selected callback and `resetSelection` drive `selectAllCheck`. The type-chooser listener sits on `typeButton`, and the background Lottie animation is `scanBgAnimation`. During a scan the status text goes into `scanTitleText`. When the scan finishes, `scanHintLayout` is hidden. After that, `emptyView` appears if nothing was found; otherwise `setShowResult(true)` is called and the adapter is filled. `updateAdapter` toggles `noFileView` for a list that is empty after deletions. None of these names exist in the redesigned layout, so every reference has to move to the new id.

The fix is a rename of the references, not a change in behaviour. The check listener goes on `selectAllRow`, and the select-all state is mirrored into `selectAllRadio`, both from `onAllChange` and from `resetSelection`. The type-click listener goes on `adLayout`. The background animation becomes `loadingAnimation`, which is also the view `searchBigFile` now starts playing. The scanning message goes into `summaryText`, and the scan overlay to hide is `scanLayout`. The result toggle becomes `setSelectMode(true)`. For the empty cases I map the old empty view to `headerRow` and the old no-file view to `deleteLayout`. Some of these pairings read oddly by name. I am following the new layout's assignments here and will check the XML to confirm that each id really is the view intended. The comments in `updateAdapter` still mention `emptyView` and `noFileView` and will need updating so they do not mislead.

I am also changing `bigFiles` from `List` to `MutableList`, and the scan result is copied with `toMutableList()` instead of `toList()`. The field is `@JvmField` and public, so other code probably edits it in place, for example when removing deleted entries. A read-only list would force that code to rebuild it. Copying into a fresh mutable list keeps the activity's list separate from the one produced by the scan coroutine.

The same renames reach other files. `DeletePathListCoroutine` casts the binding to `ActivityBigFileBinding` and toggles the empty view after a deletion, so it has to use `headerRow` too. Otherwise it would show a different view than the one the scan path uses. The layout-side property behind `setSelectMode` needs a look, as do the listener classes (`BigFileCheckClickListener`, `BigFileTypeClick`, `BigFileDeleteClick`). They may reference binding fields directly, and any that do must follow the new names.

Tests should pin down several behaviours. A scan that finds nothing hides the scan layout and shows the empty indicator without entering select mode. A scan with results enters select mode and fills the adapter. Changes to the adapter's all-selected state are reflected in the select-all radio. `resetSelection` unchecks it, disables the delete button and restores its label. Deleting every file shows the delete-layout view from `updateAdapter` and the header row from the deletion coroutine. A test should also confirm that the activity's `bigFiles` can be changed after the scan without affecting the scan's own list.